The Dagger subcomponents for the navigation activity and the app's fragments use the raw `AndroidInjector` and `AndroidInjector.Factory`, accepting any `Object`. Each one should be typed to the screen it injects, so Dagger can check the targets and mistakes show up at compile time.

Right now `NavigationActivitySubcomponent` extends raw `AndroidInjector` and redeclares `inject(Object)`. Its nested `Factory` extends raw `AndroidInjector.Factory` and redeclares `create(Object)`. Because the type parameter is missing, Dagger probably cannot work out which class the members-injection method is for, so it cannot generate field injection for `NavigationActivity`. The `@LiveActivity` scope means little without a concrete target. The fix is to extend `AndroidInjector<NavigationActivity>` and `AndroidInjector.Factory<NavigationActivity>`, and to import `NavigationActivity`. The two overrides go away, since the generic supertypes already declare typed `inject` and `create`. Keeping the overrides with `NavigationActivity` as the parameter type would be redundant.

The same raw pattern appears in the shop, payments, home, login and profile fragment binders. Each needs its own fragment class as the generic parameter, and that class's import. A test should pin down that a `NavigationActivity` gets its scoped fields injected through its binding.